The Realm models look up stored rows through lookup helpers that sit in different packages (dbquery, realmquery, realmutil) and go by different method names. The shop model still points at the dbquery copy. Every model should go through one single-field lookup helper with one method name, so the query code is consistent and easier to maintain.

Right now BelsatroShopData.getShop imports ApiClientFactory from the dbquery package and calls findFirstByField on the "key" field. Other models do the same lookup through differently named helpers. AdData uses RealmQueryHelper.findFirst, and the city location model uses realmutil's ApiClientFactory.findByField. The database package now has one ApiClientFactory with findFirst, a plain realm.where(clazz).equalTo(field, value).findFirst() that returns null when nothing matches. The fix is to switch the import to database.ApiClientFactory and call findFirst. I could call findByField instead, which exists as an alias, but findFirst is the name the rest of the codebase is moving to.

The behaviour should stay the same. The lookup still uses the "key" field and still returns null for a missing shop. The comment saying "whatever ApiClientFactory yields" is therefore still accurate. The new read transaction calls getShop for kind 26, so a test should store a shop, read it back by key, and check that an unknown key gives null. Any remaining references to the dbquery helper probably still need a look.